The room list's paging misbehaves in a few ways. A single fling to the bottom can ask for several pages, because every scroll-state change fires load-more while the last row is visible, even when a request is already out. A failed or refused page is skipped for good, since the page counter stays advanced. Once an empty page has ended paging, pull-to-refresh stops working and only hides the spinner. Load-more should ask for one page at a time, retry a page that failed, and pull-to-refresh should always reload from the start.

Today onScrollStateChanged calls request(item, false) whenever the last visible position equals item.adpater.getCount() - 1. Nothing tracks whether a page is already loading, and a scroll gesture passes through several state changes. So one gesture can increment item.page more than once and fire overlapping requests. In request, a non-reload increments item.page before sending. Neither onError nor a non-success onResponse undoes that, so the page that failed is never fetched again. Also the guard is just !item.hasmore. After an empty response clears hasmore, even a reload only calls setRefreshing(false), and the list is stuck.

I'll add a requesting boolean to ItemHolder. It is set when the request goes out and cleared in both callbacks, and the scroll listener checks it first. I could have tied this to the spinner through mSwipeRefresh.isRefreshing() instead. But a plain field is explicit and doesn't depend on widget state that other code may change. When a non-reload request fails or gets a non-success code, I decrement item.page so the next load-more asks for the same page again. A reload already set page to 0, so it needs no rollback. I'll change the guard to !item.hasmore && !reload so a reload always goes through. Whether the reload path sets hasmore back to true on a non-empty result still needs a look in the success branch. The other pager adapters (topic history, auction list, topic fragment) get the same treatment.

Edge case: a reload that starts while a load-more is in flight. Whichever callback arrives first clears requesting, and the late load-more response could still append rows or decrement page. I accept that for now. Tests should check a few things. A burst of scroll-state changes at the bottom yields one request. After onError the next load-more sends the same page number. After an empty page, a reload sends page 0 instead of just stopping the spinner.